Several notebook viewer and sources files, including the video player activity, list their imports in an inconsistent order. Framework, androidx and ExoPlayer imports are split across separate groups ahead of the project imports. We want one consistent import layout across these files, so reviews and merges stay clean, with no change in behaviour.

Right now the activity imports `android.view.WindowInsetsController`, the androidx `ViewCompat`, `WindowCompat` and `LifecycleOwner`, `InsetsPaddingListener`, and the ExoPlayer `ExoPlayer` and `MediaItem` in their own groups. Those groups sit before and between the `FlowApplication`, `R` and `app.*` imports. I will move them into one block after `app.ui.base.BaseActivity`. Import order has no effect on how Kotlin resolves names, and there are no aliases or wildcards here that could clash. So this is purely about layout. The empty lines left where the old groups were will stay. A formatter may collapse them later, but I am leaving them alone so I touch nothing beyond the order.

The same rule applies to the other viewer and sources files. `VideoPlayerListener` moves `ExoPlayer` after `VideoSize`. The Java speed and fullscreen action class moves the ExoPlayer imports after `java.util.List`. `SourcePreviewLauncher` moves its androidx and coroutines imports after the Gson ones. There are probably more files like this that still need a look. Nothing here needs a new test. What has to hold is that the module still compiles, and that no import is dropped or duplicated while it is being moved.